The grid adapter for the apply categories refers to its layout and its six category icons by raw integer resource IDs, such as 2131492998 for the item layout and 2131230912 for the "daily" icon. These numbers are tied to one build of the generated resource table. They break silently when resources are added or reordered, and a reader cannot tell which drawable each one means. The adapter should refer to the item layout and to each category's icon by its named resource, with every category code still showing the same icon as before. The same cleanup is underway in other screens and adapters.

Right now `ApplyGridViewAdapter` passes a bare integer to the `BaseQuickAdapter` constructor for the item layout. In `convert` it branches on `item.getCode()` for "daily", "travel", "borrow", "zhaodai", "borrow-hexiao" and "account". Each branch loads a hard-coded integer into `binding.icon` with Glide and uses the same integer, via `getResources().getDrawable`, as the placeholder. The numbers only mean something against a particular generated R table. Any change to the project's resources can shift them, and the app would then show the wrong picture or fail to find the resource at runtime, with no warning from the compiler.

The fix is to use `R.layout.item_home_gridview` and the matching `R.drawable` names: `ic_apply_normal`, `ic_apply_trip`, `ic_apply_borrow`, `ic_apply_service`, `ic_apply_borrow_fix` and `ic_apply_up_account`, one per code. That needs an import of `com.jm.jinmuapplication.R`, which the file doesn't have yet. I'm keeping the change purely about identifiers. I could also collapse the if/else chain into a code-to-drawable map, or drop the redundant placeholder that equals the loaded image. Either would change structure and behaviour surface, which isn't what this task is about.

The part that needs care is the mapping itself. Each number has to become the resource it actually resolves to today, not a guess from the code name. "zhaodai" maps to `ic_apply_service` and "account" to `ic_apply_up_account`, and those names aren't obvious from the codes. I'll check each one against the current generated R values before swapping. Some behaviour stays as it is. Codes outside the six still leave the icon untouched, so a recycled view can keep a stale image. `getCode()` still must not be null, as the existing comment says. The click listener on `binding.container` is unaffected.

The same pattern of replacing raw numbers with named resources applies elsewhere. `HomeFragment` uses `R.drawable.ic_normal` and `ic_borrow_fix` as placeholders. `ForgetPwdActivity` handles its layout, the text colour and the eye icons. `InvoiceManagementAdapter` covers its layout, status icons and colours. Other files probably need the same sweep, so I'll grep for remaining 21312xxxxx and 21314xxxxx style literals. For testing, a Robolectric or instrumented test should bind one item per code. It should assert that the item inflates from `item_home_gridview` and that `binding.icon` ends up with the expected drawable for each code. A build check should show the constructor and Glide calls compile against the named resources.